The platform test swaps the app's launch activity for throwaway Robolectric activities and never puts the original back. Later tests that drive the running game in the same JVM then see a stale activity. This test should check activity hand-off and result delivery without leaving the shared platform state changed for the tests that follow.

Right now activityAndResultsReachTheComponents calls AndroidConfig.setLaunchActivity with `first` and then `second` and leaves `second` installed. AndroidConfig holds this as static state, so it lasts beyond the test. The new touch-driven game tests and the storage tests reuse the running program across tests, and they would then run against an activity nobody launched. I could reset the value in an @After hook. But I don't know that null is a valid "unset" value, and AndroidConfig has a getLaunchActivity() to read the current one. So I capture whatever is running before the swaps and restore it in a finally block, which covers the case where an assertion fails partway through. The ActivityConfigurable lambda can be cast inline where getActivity is called.

The onActivityResult part is unchanged in shape: it registers a listener and checks that the request code reaches it. I'm switching from 43215 to a small code, 7. I probably want to check whether other registered components react to a request code that large. The assertion still pins down that exactly the code passed in reaches the listener.